When a seated chat fetch is already running, any new fetch request is silently dropped. Messages that arrive meanwhile, or a switch to another table, do not show up until something triggers a later fetch, and a slow fetch for an old table can overwrite the chat of the current one. The chat should always end up current for the table the user is seated at.

Right now the fetch routine checks `fetching` under `lock` and returns straight away if another fetch is in progress. The comment says so: requests made meanwhile are dropped, not queued. So a request that comes in for new messages or a new `tableId` during a fetch is lost. Also, the fetch captures `id` at the start, but when it stores results it assigns `entries` and `hasMore` with no check that `tableId` still equals `id`. A late response for a table the user has left can overwrite the new table's chat.

I'll keep the one-at-a-time rule but remember that a request was missed, using a `fetchPending` flag set under the lock. In the `finally` block I clear `fetching`, read and clear the pending flag under the lock, and then call `scheduleFetch()` outside the lock. That coalesces any number of missed requests into exactly one follow-up fetch, not one per request. In the result path I return early when `tableId != id`, so stale data is thrown away. A test should fire a second request during a slow fetch and check that exactly one more fetch runs. It should also switch tables mid-fetch and check that the old results never land in `entries`.